When creating a shared plan while the server is unreachable, the request fails silently. The progress bar keeps spinning, and the user cannot tap Set again to retry. Viewing an existing plan whose member list cannot be loaded also spins forever. Failures should be visible, and the form should allow a retry.

Both Volley error listeners in NewSharedPlan are empty. When the register request fails, pBar stays visible, and `reigster` probably stays false, which blocks another tap on Set. llPIN and rlSet are left in whatever state the success path expects, so the user is stuck. The member-list fetch in view mode has the same empty handler, so its pBar never hides.

For the register failure, I will restore the form to its pre-submit state. That means showing a "Something went wrong!" toast, hiding pBar, setting `reigster` back to true, hiding llPIN and showing rlSet again, so that Set can be tapped again. For the fetch failure, hiding pBar is enough, because there is nothing to re-enable. I am not adding automatic retries, because a manual retry is what the user expects.

The tests need the creation steps split into fill and setAndProceed helpers. One test stops the server and submits the form. It asserts that the toast appears, pBar is gone and rlSet is visible. It then restarts the server, submits again, and checks that the plan is created with one member. A second test loads view mode with the server stopped and waits for pBar to hide.